The dictionary dialog's cancel button can't be drawn. Its label content is one of the small dialog lambdas whose body is unknown, so composing it fails. The button should show the localized "cancel" text, the same way the theme dialog's cancel button already does.

In MeasureLambda, compose handles only kind 25 as real content. Kind 25 is the theme dialog's cancel label, which is a Text built from the cancel string resource. The class comment groups kind 23 with the other no-capture kinds, which are held in static composable fields and whose content is unknown. So when the dictionary dialog composes its cancel button through kind 23, the call falls through and fails. The dictionary dialog's button is the same kind of cancel button, so kind 23 should render the same label. I don't want a separate branch or a copied Text call. I'll widen the condition to kind 23 or 25 and let both kinds share the one stringResource call.

The class comment needs updating too. It should say that kinds 23 and 25 are the cancel label, and the unknown no-capture list becomes 1 to 3, 21, 22 and 24. Those kinds should still fail when composed. I should check that the dictionary dialog really uses kind 23 for its dismiss content. A test should compose that dialog, check that its cancel button shows the localized cancel text, and check that an unknown kind such as 24 still fails.